The table-initializer methods name their boolean parameter inconsistently: `longForm` in some and `shanghaiLabel` in others. In every one of them, true selects the simplified-character strings, so the name misleads readers and makes mismatched flags between dependent tables easy to miss. I'd like one clear name that says what the flag means.

In initPillarTitles, a true `longForm` picks the strings with 宫 and 离, which are the simplified forms. False picks 宮 and 離. So the name suggests the opposite of what the flag does. The sibling initializers for stars, spirits, palace names and doors share this naming, and the chart and noble-name initializers call the same flag `shanghaiLabel`. The comments in initPillarTitles and PalaceTables warn that dependent tables must be built with the same flag, because lookups match stem落 plus the first character of a palace name. With the flag named two different ways, it is hard to tell whether callers pass the same value everywhere.

I'll rename the parameter to `simplified` in every initializer and update the comments that mention `longForm`. I'm renaming rather than inverting the flag, so the behaviour and the argument order stay the same and no caller's boolean has to flip. Callers still need a look to confirm they pass one shared value. A test should check that `simplified=true` produces 宫 in both the pillar titles and the palace names, and that door-landing matching still works.